The activity-publishing flow has no automated coverage. Today the tests stop at browsing an activity and being sent to login when signing up without a token. I want tests that a real-named user can publish an activity with a cover picture, a cost with refunds allowed, a place, a start date, a type, a person limit and a text detail, and that the backend gets the right values. Also cover: editing your own activity with its cost locked, deleting it, refusing to publish without a cover, sending unverified users to real-name verification, and rejecting a scanned ticket that is not JSON.

The existing tests cover looking at an activity and signing up for one. The last of them clears the token and checks that signing up goes to VerifyLoginActivity. PublishActionActivity, the cost screen, the type and detail popups and the scan entry on MovementActivity have no tests at all. Publishing is the one flow that writes the most fields to the backend, so a silent regression there costs the most.

Driving the publish screen takes a few helpers. The gallery goes through PictureSelector, so I answer it by building a LocalMedia for a real file and calling PictureSelectionConfig.listener.onResult, then settling. The upload needs a readable picture, so I write a small 4×4 PNG to a temp file. The date picker dialog's confirm button has no id I can rely on, so I search the dialog's decor view for a TextView reading "确定". Type rows and detail rows sit in RecyclerViews, and those only create children after a measure and layout, so I lay the list out at 720×1280 before asking the layout manager for a position. Publishing also requires real-name approval. So realNamed logs in, submits a person authentication through the real API service, and sets the stored auth record's state to 2.

For the cost I go through CostSettingActivity itself rather than faking its result. I start it with the captured intent, enter 30, choose refunds in the popup, press the right button, and feed its result code and intent back to the publish screen. That way the refund flag really comes from the cost screen. The place picker is a map screen that probably cannot run under Robolectric, so for it I hand back a result intent carrying a LocationsListBean directly. The assertions pin down the derived values. The adCode 110105 should become cityCode 110100. The second type in the second group should give subCategoryId 22. The limit should be 8 and the detail text "八点集合". The thumbnail should point into the backend's files path, which proves the upload happened before the publish call. The toast should read "活动发布成功,待审核！".

Editing is seeded through publishAction, then the screen is opened with that activityId. I check that the title is loaded. Tapping the cost row should only toast "活动费用不可修改！", and after renaming and pushing, the stored price should still be 10. A second launch deletes the activity through tv_del and the tv_confirm found in the screen's own window. It should toast "删除成功" and leave nothing in the store for that id.

There are two refusals. Pushing with no cover should toast "请上传封面标题". An account that is logged in but has no auth record, choosing publish from MovementActivity's add popup, should land on PersonalCertificateActivity. For scanning, I return result_type 1 with the string "not a ticket". The screen should toast "解析二维码失败,请重试111！" rather than crash on the parse.

Beyond the test file, PublishActionActivity needs a working view binding so its fields and its click handler connect under Robolectric. That binding covers the poster, title, count, date, cost, type, detail, push and delete views and their clicks, and unbind undoes both. The in-process backend probably needs routes for auth submission, file upload, publish, load and delete of activities. That still needs a look before the tests can pass.